When a user opens an existing data-type custom field in the edit screen for adding or editing such fields, the only action offered is Save. There is no way to delete the field from there, so an unwanted field stays on the server and in the module's list. Users should be able to delete a stored field from this screen after confirming. The field should then be gone from the server and from the locally cached list for that module, and the screen should close with a result the caller can react to.

Right now onCreateOptionsMenu adds only a Save item with id 0. onOptionsItemSelected passes any other id to the superclass and otherwise validates the label and saves. notifySuccessResponse assumes every response is a save: it parses the "customfield" object and stores it. A CustomFieldDeleteListener already exists and probably sends the delete request when the user confirms. However, it still imports the old settings CustomField type and reads getFieldName(), not the field's id. So it does not fit the CustomField that this activity holds, and it would send the wrong identifier. I'll point it at the finance-model CustomField and send getCustomfield_id() instead.

In the activity, I'll add a Delete item with id 1, but only when customField is non-null, since a new, unsaved field has nothing to delete. Selecting it opens DialogHelper.showConfirmDialog using the h8_cf_delete_confirmation text, with Delete and Cancel buttons and the listener attached. I'm reusing the existing listener instead of writing a second request path. In notifySuccessResponse I'll branch on request id 280, which is probably the delete request's id and should be checked against the listener. That branch removes the row from DatatypeCustomFields that matches companyID and customfield_id, sets RESULT_OK and finishes, skipping the save parsing. An empty customfield_id from orEmpty just deletes nothing.

The test should create a field on the server and insert a matching local row. It then opens the activity with that field, selects item 1, clicks the dialog's positive button and waits. After that it should check three things: the activity is finishing, the server no longer lists the field, and no local rows remain for the company.